TaskDispatcher no longer builds because several classes it depends on have moved packages or been renamed. These include the Galois field type, the empty creation extras, the encoding exception and the path builder. The galois field constant it falls back to has also been renamed. Separately, when TaskDispatcher is built from an owner that does not supply its own default factory, the fallback factory is not of the type the delegated constructor expects. I want TaskDispatcher to compile against the current locations and to keep behaving as before for both kinds of owner.

TaskDispatcher currently imports GaloisField from app.field, EmptyCreationExtras from app.extras, EncodingException from app.encoding and PathBuilder from app.widget. Those types now live in app.galois, app.lifecycle.extras, com.google.firebase.encoders and app.tasks respectively, so I point the imports there. The switch's default branch assigns GaloisField.DEFAULT to delegate. The relocated class exposes that default instance as DEFAULT_FIELD, so I use that name. The branch keeps the same meaning: any unmatched case still falls back to the default field, and the main-looper case is unchanged.

The constructor taking only an e0_2 owner delegates to the three-argument form. If the owner is a j_2, it passes owner.d() and owner.e(). Otherwise it passes ScopeViewModelFactory.INSTANCE and EmptyCreationExtras.INSTANCE. The two-argument overload takes an a0_2 factory, and the d() branch of the ternary probably yields that type too. So the non-j_2 fallback needs to be an a0_2 rather than the raw ScopeViewModelFactory singleton. I wrap it with androidx.lifecycle.a0_2.of(...) so both arms of the conditional agree in type. I could retype the constructor parameter to accept the raw factory, but that would spread to every caller and to the j_2 path, which already hands back the right type. Adapting the single fallback keeps the change local. I still need to check that a0_2.of exists with a matching parameter type and does not change how models are created.

The other files in this move presumably carry the package changes, and I should look for remaining references to the old paths elsewhere. A test should construct TaskDispatcher with an owner that implements j_2 and with one that does not, and confirm that each gets a usable factory and extras. It should also confirm that the default delegate case resolves to GaloisField.DEFAULT_FIELD.